Images shown through the circular-crop transformation can come back from Glide's disk cache wrong. The cache key ignores the transformation, so a circle-cropped result can collide with other cached versions of the same source. The cached circle crop must be keyed distinctly so the correct image is always served.

CircleTransform extends Glide's BitmapTransformation and overrides updateDiskCacheKey with an empty body. Nothing about the transformation is fed into the MessageDigest. Glide builds the key for cached transformed resources from the source and the transformation's key contribution. An empty contribution means the circle crop adds nothing that tells its entry apart from other transformations that also add nothing. Probably the sibling RoundWithStrokeTransform has the same empty override and needs the same fix. Its key must include strokeColor and strokeWidth, because those change its output.

CircleTransform has no parameters; the crop is always a square of the shorter side. A fixed class identifier is enough. I'll hash a constant ID string, "cn.synelix.yuedong.oa.util.CircleTransform", as UTF-8 bytes via Charset.forName, which avoids depending on newer API levels. I could use getClass().getName(), but a literal constant keeps the key stable. Ideally equals and hashCode would match the key; that still needs a look. A test should check that two CircleTransform instances produce the same digest, and that it differs from an empty or different transform's digest.